When a user lacks the balance to join a contest, the suggested top-up amount sent to the add-cash screen goes through an opaque helper, `x_2.V`. We want the suggestion to be the shortfall plus one, clearly rounded to a whole number.

In ContestViewModelAddCashForJoin, the lambda opens AddCashActivity with request code 7. It puts "AMOUNT_TO_ADD" as `x_2.V(pay - total + 1).toString()`. The comment says pay minus total is a Float minus a Double, so the result is a Double. The name `x_2.V` is unclear, and nothing at the call site says how it turns that Double into the string. I want the call to say what it does: round the Double to an Int with Kotlin's `roundToInt()` and pass that as a string. The z1 import then goes away and `kotlin.math.roundToInt` comes in. I'll reword the comment to "before rounding".

ContestViewModelOpenAddCash builds the same extra from `toPay + 1`, so it gets the same treatment. The two screens then agree. Edge cases: `roundToInt` rounds halves up, so 50.5 becomes 51. It throws on NaN, so a NaN input needs a look. A test should check that pay 100 and total 60 give "41", and that toPay 49.5 gives "51".